In the theater list adapter's row binding, the single item being bound is held in a local called `theaters` — the same plural name as the adapter's list field. That makes the code read as if it dealt with a collection. The local should have a singular name that matches what it holds, and behaviour should not change.

In `getView`, the adapter fetches one `Theaters` object with `this.theaters.get(position)` and stores it in a local also called `theaters`. The field is only reached through the explicit `this.` prefix, so the local and the field are easy to mix up when reading. If it is not null, the code writes the uppercased theater name into `holder.title` and the address into `holder.subtitle`. A null item sets nothing, so a reused row keeps its old text, as the comment says. I only rename the local to `theater` and update its three uses. I keep the type name `Theaters` and the field name, because renaming a model class reaches well beyond this file.

The null check, the uppercasing and the return of `convertView` all stay the same. This is a rename of a local variable, so no test can tell the difference beyond the code compiling. If there is an existing test for the row text, it should still see the uppercased name and the address. The same kind of clean-up goes into other files where a name no longer matches its meaning, for example the `upcomingPlaying` parameters and the `urlTrailer` parameter that actually holds an IMDb id.